Game-state changes and checks across the client use bare integers, such as setGameState(2) for normal play and setGameState(4) for fighting. In the PK fight manager, as in the other fight and loading code, a reader cannot tell which state is meant without looking it up elsewhere. A mistyped number would still compile and would quietly put the game in the wrong state. The wanted outcome is that every such call reads as the named state it stands for, with no change in behaviour.

Right now FightPKManager sets the game state with literals. doInitFight switches to 4, the fight state. Three places drop back to 2, ordinary game play: the path both sides take before bIsPK is set, the response handler when iPkTure is 0, and the accept path just before enterInitFight. Other classes do the same, such as FightMonsterManager, FightManager, FightNet, AutoFightMonster, PlayerSprite, GameKeyEvent and UIDriver. GameKeyEvent's switch also compares against 0, 6, 10, 12 and 13. Nothing ties these numbers together, so the meaning lives only in comments like "进入到游戏战斗状态".

I'm replacing each literal with a named constant in a shared Constant class under com.util: GAME_STATE_GAME for 2 and GAME_STATE_FIGHT for 4. A constant local to this class, or an enum, are the other options. Local constants would just copy the numbers into every manager. An enum would need MainCanvas's int-based getGameState and setGameState to change, and those int switch cases would have to be rewritten. Shared static final ints keep the int interface. They also stay usable as case labels, which GameKeyEvent needs.

The constants must be compile-time constants with exactly the old values, or the switch cases and comparisons will change meaning. In this file I add only the import and swap the four calls. Ordering matters in the PK flows: the state is set to game before bIsPK and enterInitFight, and iFightState = -2 is set before it. That order stays untouched. A test should check that entering, accepting and ending a PK still leads to the same sequence of state values as before.